Every quiz level screen declares a list field of integers that nothing uses. The current question comes from the shared Beans q_number instead. These dead fields and their ArrayList/List imports clutter the activities and suggest a question-tracking mechanism that doesn't exist. Remove them so the code reflects reality.

In Level8 the field lllst is a List<Integer> built from an ArrayList. The class comment says the current question index lives in the Beans application object, and each answer advances that index and hands off to ShowAnswerAlert. So lllst is probably never read or filled. The other level activities carry the same leftover under different names: integerList, questionList, answerIndexList, pendingQuestionIds, answerIndices, and lllst again in Level4 and Level7. That is why I'm cleaning up all ten together rather than just this one.

Before deleting, I still need to search each class for any reference to its field, so a stray add() or get() doesn't break the build. Once the field is gone, java.util.ArrayList and java.util.List are unused in each file, so those imports go too. Behaviour should not change. The parallel arrays, the Beans index and the ad setup stay as they are. A clean compile plus stepping through a level's questions is enough to confirm it.